The sub-account screen still loads the household delivery example image in its popup through the app's own image loader, while the project is moving to Glide. The popup should show the same image through Glide, so the in-house loader can be phased out.

When the user taps textview_click_me, SubAccountFragment inflates popup_imageview and loads R.drawable.delivery_household into show_img through app.image.loader.ImageLoader, using the with/load/into chain. Other screens are probably being moved off that loader too, as part of the same cleanup. Glide's call has the same shape and takes an Activity plus a drawable resource id. So I only swap the import and the one call, and the popup's layout, close button and CenteredPopupWindow stay as they are. I'm not adding a wrapper: another layer would only keep the old loader's role alive.

Edge cases: mainActivity must still be alive when the click fires, since Glide ties the request to its lifecycle. I still need to confirm that Glide is a declared dependency. I also need to find any other uses of ImageLoader before the class can go. A check should confirm that the popup shows the delivery_household image and still closes.